Across the app's activities, view holders and the bottom-sheet fragment, view lookups still cast the result of findViewById to the concrete view type, for example toolbars, text views, the recycler view, progress wheel, ad view, layouts, seek bar and switch. Since findViewById is generic on current SDKs, these casts are redundant noise that the IDE flags and that make each lookup harder to read. The aim is cleaner, warning-free lookups with no change in behaviour.

In the video detail screen's init(), every lookup casts explicitly: the Toolbar, the TextViewCustom title, the RecyclerView, the ProgressWheel, the AdView, the two RelativeLayouts and the retry TextViewCustom. findViewById is generic, so the target field or local type already drives inference, and each cast is redundant. I drop them and leave everything else alone: the typeface call that bolds the title, the hard-coded "Video" text, making the ad visible, and the retry listener. The rest of the lookups in the other activity, the holders and CustomBottomSheetDialogFragment get the same cleanup, so the codebase reads consistently. Stopping at this one screen would leave the same lint warnings everywhere else.

The one case that needs thought is a call that passes findViewById straight as an argument rather than assigning it. In DeatailCate the root layout goes into Utilities.notiSnackbar. Without the cast, inference has to come from that method's parameter type, so I need to check that it compiles and resolves to the intended type, probably a View or RelativeLayout parameter. For assignments the declared types already match the old casts, so a wrong layout id would still fail at runtime much as before. There is no logic to unit-test. A clean build plus opening the video detail screen and the lists to confirm the views bind is enough.